Touching or scrubbing a chart that has no adapter attached crashes the app with a NullPointerException as soon as a point is selected or the finger lifts. A chart without an adapter should still handle touch gestures and fire its select/deselect callbacks, with no crash.

In the gesture handling of Chart, when the index under the finger differs from mLastSelectedPointIndex, the code stores the new index and calls mAdapter.setActivePoint unconditionally, then runs onPointDeselect when the index is -1. onUp likewise resets mLastSelectedPointIndex to -1 and calls mAdapter.setActivePoint before onPointDeselect. If no adapter has been set yet, both calls dereference null. Touch can arrive before an adapter is attached, or in a chart used purely for display, so this is reachable.

I'll guard each setActivePoint call with a null check and leave everything else as it is. The index still updates and onPointDeselect still runs, so subclass hooks behave the same with or without an adapter. I'm not forcing an adapter at construction because the chart should stay usable without one. Tests should cover a chart with a null adapter: scrub to a point, scrub off it so the index becomes -1, then onUp. None should throw, and deselect should fire. With an adapter set, setActivePoint should receive the same indices as before.